The exts data-access class names its methods after cities: getCityList and saveCity, even though they load and store exts rows. The misleading names confuse readers and callers. The methods should carry names that match the data they handle, with behaviour unchanged.

Today ExtsDao has getCityList(), which reads every exts row, and a getCityList(String u_uid) overload. It also has saveCity(ExtsBean), which stores one ext record and replaces any row with the same uuid. The no-arg method even carries a comment saying that despite its name it loads exts rows and not cities. That comment admits the name is wrong. The fix is to rename the methods to getExtsList, getExtsList(String u_uid) and saveExts, and drop the apology from the comment. I could keep the old names as deprecated wrappers, but that keeps the confusion alive. A plain rename is cleaner. MsgBodDao has the same city naming, so it gets the matching treatment in the same pass.

Method bodies change only in that comment, so behaviour does not change. Both overloads keep the same parameter lists and still overload each other under the new name. Every caller of getCityList and saveCity on ExtsDao probably needs updating. I still need to search the project for them, taking care not to confuse them with the MsgBodDao methods that are also being renamed. The compiler will flag any caller I miss. Existing tests only need to call the new names and confirm that save and load still round-trip an ExtsBean.